In WorkerMultipleCategoriesAdapter, the ShimmerRecyclerView field and constructor parameter are named as if they held an orders list, but the adapter shows worker categories. The misleading name makes the adapter harder to read and maintain. The name should match the list it actually refers to.

WorkerMultipleCategoriesAdapter takes a ShimmerRecyclerView in its constructor and keeps it in a field called rvOrders. The adapter is about categories, so the name probably comes from copying an orders adapter. It misleads anyone reading the class. The same leftover name appears in the sibling adapters WorkerSingleCategoriesAdapter, BanksAdapter and PackagesAdapter. I'll fix them all together so each name matches its list, using rvCategories here and in the single-categories adapter, rvBanks and rvPackages in the others.

This is a rename only. The constructor's parameter types and order stay the same, so callers passing positional arguments are unaffected. Any other use of rvOrders inside the class body still needs a check so it compiles against the new field name. Callers in activities or fragments may name their own variables differently, and that's fine. There is no behaviour change to test. A successful build, plus the category screens still loading their lists and the shimmer, is the check that matters.